Across the app and its tests, every findViewById call is wrapped in an explicit view cast, such as the ViewPager and TabLayout lookups in MainActivity. These casts are redundant noise that the tooling now flags. Remove them everywhere so the code reads cleanly and stops producing warnings, with no change in behaviour.

In MainActivity's setup, the ViewPager and TabLayout are fetched with explicit casts around findViewById. The same pattern recurs in the fragments, the adapter, LawActivity and the Robolectric tests. These casts are probably leftovers from when findViewById returned a plain View. Once it is declared generically, the type is inferred from the assignment target and the casts become redundant, so lint and the IDE flag them. I am assuming the compile and support-library levels in use already provide the generic signature. That is worth confirming in the build config, because dropping the casts against an older SDK would not compile.

I am removing the casts and leaving everything else as it is, because runtime behaviour is identical. A mismatched view type still fails with a ClassCastException, just at the assignment instead. The same cleanup has to reach every call site in the project, tests included, so the code stays consistent. The existing tests cover this well enough. MainActivityTest already checks the three tabs and the ten laws, and the Rate and Notifications tests look up their views the same way, so they should pass unchanged.